The profile screen loads the avatar through a helper class called `hz6`, a name that says nothing about what it does. Anyone reading or maintaining the screen has to go look it up. The helper should carry a descriptive name, and the avatar loading behaviour should stay exactly as it is.

In `UserProfile.onCreate`, the avatar is loaded by calling `hz6.load` with the activity, the "avatar" string from `PreferenceStore`, and `avatarImage`. Username and email are read from preferences right after. The class name `hz6` is unclear. From the call it looks like it takes a source string and an image view and fills the view, so `ImageLoader` describes its role. I am only renaming it. I will not add a wrapper or alias, because keeping both names would leave the opaque one in use. The call's arguments and the read-once-in-onCreate behaviour stay as they are.

Renaming the class touches more than this screen. The class file itself has to be renamed, and every other import or call of `hz6` across the project needs updating, which I still have to search for. If it is referenced by name anywhere else, such as reflection or keep rules, those need a look too. Compiling is the main check. A quick manual test should confirm the avatar still shows on the profile screen.